The two home-screen methods that build the function grid and show the weather are hard to read. Their local variables have meaningless names such as b, arrayList, str, string, string2 and string3. The weather code also copies fields into extra TextView locals through casts that add nothing. Anyone reading this code has to trace each variable back to its source to learn what it holds. I want these methods to read clearly: names should say what each value is, and the indirection should go. What the user sees must not change at all.

Today populateFunctionGrid reads the "HOME_ESERVICE_FUNC" preference into a local named b. It splits b on commas into a raw ArrayList. For each entry it loops over jsonWrapper's links and looks for one whose "uuid" string equals that entry. showWeather casts temperatureText and popText into local TextViews. It reads weatherMinT, weatherMaxT and weatherPoP into string, string2 and string3. It builds the "min-max°C" range only when both bounds are non-blank, and appends "%" to the rain value through IntentUtils2.concat. The logic works, but the names hide its meaning. The comments carry all of it.

This is purely a naming cleanup. I rename b to savedUuids, arrayList to uuids, and str to uuid. In showWeather I rename the three strings to minTemp, maxTemp and rainChance. I also call setText on temperatureText and popText directly instead of through casted copies. I considered a larger restructure, such as a typed List<String> or a map lookup instead of the nested loop. I'm leaving that out. The nested loop relies on removing matched links to handle duplicate uuids and to feed the padding step, and changing the data structure would risk changing that behavior. Keeping the raw ArrayList and the (String) cast keeps this edit mechanical.

The one thing that isn't purely cosmetic is dropping the (TextView) casts. That only compiles if temperatureText and popText are already declared with a type that has setText taking a CharSequence. The cast suggests they might be typed more loosely, so I need to check those field declarations before relying on this. If they aren't TextView, I'll change the field types instead of keeping the casts. Nothing else in the class should need to change, because every rename is local to one method. The conditions, the "-" and "°C" formatting, and the ImageLoader calls all stay exactly as they are.

Since behavior shouldn't move, a test should pin down the existing outputs. Min "18" and max "25" should give "18-25°C". A blank min or max should clear the temperature text. "60" should give "60%", and a blank rain value should give an empty string. For the grid, a saved string with reordered, duplicated and unknown uuids should produce the same functionList order as before.